The watch command handlers in WatchUtils (pause, play, next, add red heart, cancel red heart) post bus events using bare integers such as 8, 9, 10, 11 and 12. Nothing at the call site tells a reader which event is meant. Nothing stops a typo or a clash with an ID used elsewhere. The same bare-number habit appears across the app for account changes, song likes, banner loads and more. Each bus post should name its event so the code reads clearly. The values and behaviour should stay exactly as they are now.

Today each watch command in WatchUtils builds an FMBus.BusEvent from a raw int. pause posts 8, play 9, next 12, addRedHeart 10 and cancelRedHeart 11. Each then records a stats event such as "tws_watch_pause". The subscribers that react to these IDs probably compare against the same literals or against constants in FMBus. Either way, the meaning lives only in the subscriber or in someone's memory. This is fragile. Swapping 10 and 11 would silently invert like and unlike, and nothing would catch it.

I want to refer to named ID constants on FMBus, such as BUS_ID_WATCH_PAUSE, BUS_ID_WATCH_PLAY, BUS_ID_WATCH_NEXT and the two red-heart IDs. Whether FMBus already defines them or they still need declaring there is something I have to check. Each must keep exactly the current value so subscribers keep matching. I could instead declare local constants in WatchUtils or keep literals with comments. Both options scatter the ID space and still allow collisions, so FMBus is the single place to hold them. The stats event names and the order of the two calls stay untouched.

The same cleanup applies across the other posters, including ChannelSongManager, AccountUtils, the song-select presenters and the fragments posting 25. The subscriber side should probably switch to the constants too, so both ends share one definition. A test should confirm that each watch method posts an event whose ID equals the previous literal, and that the recorded stats names are unchanged.